On the car coin detail screen, pull-to-refresh does not always reload from the first page. An empty server response still redraws the list from stale data. Leftover handler messages can also fire after the fragment is destroyed. Refresh should restart cleanly, empty responses should leave the list alone, and nothing should run after teardown.

Three problems share this fragment. First, onRefresh calls fresh() without resetting pageNo. If the user has paged forward, a pull-to-refresh probably requests whatever page comes next instead of the first one. Resetting pageNo to 1 before fresh() fixes that. Second, onDestroy calls mHander.removeCallbacksAndMessages(this). That only clears messages whose token is the fragment itself. The UPDATE messages sent with sendEmptyMessage carry no such token, so they survive. Passing null clears every callback and message, which is what teardown needs.

Third, onCommonSuccess sends UPDATE even when the data is empty. The handler then redraws with the previous mDetail. I could make the handler check for an empty result instead. It is simpler to send UPDATE only inside the non-empty branch, and I'll update the comment to match. Tests should check that refresh after paging asks for page 1 and that an empty response triggers no redraw. A further check is that no UPDATE is handled after onDestroy.